In the phone status broadcast receiver, a local boolean named `state` holds whether call transfer is enabled. The receiver also reads a phone state string, so the name is easy to confuse with it. Rename the boolean so the receiver's logic is clear to readers. Behaviour must not change.

In onReceive, the receiver reads the phone state string from the intent extras into stateStr. It then stores CallTransferManager.isTransferEnabled() in a boolean called state. The debug log prints both values, and the boolean alone decides whether TransferNotificationManager starts monitoring. The comment above that check says monitoring starts on every broadcast while transfer is enabled, whatever the phone state is. Next to stateStr, the name state hides that intent, so a reader may think the branch depends on the phone state. Renaming it transferEnabled makes the code match the comment.

This is a pure rename inside one method. I update the declaration, the log concatenation and the if condition, and nothing else. The log message still prints the same value in the same position with the same label text. The variable is local, so no other code depends on its name. Existing tests should still pass unchanged, and no new test is needed for a rename.